The metric flow collector carries two branches, modes 7 and 8, that turn packed sizes and layout constraints into size values. That conversion is library behaviour: the jars we serve already run their own copy of it. Keeping a second copy here drags the geometry, layout and size packages into this collector's compile and risks the two copies drifting apart. The collector should handle only its own modes, with that conversion logic out of the build. Every other mode, including the paging rebuild in mode 9, must behave exactly as it does today.

Today `emit` in `MetricFlowCollector` switches on `mode`. Mode 7 unpacks a `SizeUtils` value. It returns `Size2.ORIGINAL` for the original marker before any threshold is applied. It drops the value if either side is below 0.5. Otherwise it maps each side to `Dimension.Unspecified` when that side is infinite or NaN, or to a rounded `Pixels`. Mode 8 unpacks `Constraints`. It emits nothing for fixed constraints, and otherwise gives each side `Pixels` of its maximum, or `Unspecified` when there is no maximum. Neither branch has anything to do with the collector's own paging and holder work. They are the library's size-resolution logic, and the served jars already run that logic themselves.

Rewriting these branches or sharing them behind a helper would still leave the duplicate in this build. So I take both branches out of this class whole. I keep their exact bodies, comments included, in a separate file kept out of the build, marked as library code, so the rules stay on record for reference without being compiled. With the branches gone, the `SizeUtils`, `roundToInt`, `Constraints`, `Dimension`, `Pixels` and `Size2` imports become dead, and I remove them too. The rest of the `when`, starting with mode 9's `CoroutineJobHolder` rebuild, stays untouched.

One thing I still need to check is what now happens if something builds this collector with mode 7 or 8. That depends on how the rest of the `when` treats an unmatched mode, and the callers probably route those modes to the library's own collector, but I have to confirm it rather than assume. I should also search the project for other uses of the size and constraint packages this file was pulling in, to be sure nothing relied on them through here. A test should show that the remaining modes, mode 9 especially, emit exactly what they did before, and that the module compiles without the geometry, layout and size imports.